The 3D wallpaper preview screen works, but parts of it are named in ways that mislead anyone reading it. The callback that the live renderer triggers is named as if it reports a load failure, yet it hides the loading and failure layouts and shows the set-wallpaper button. The bitmask for failed layer downloads is called a "done" mask, which hides what its bits mean. The launch helper misspells its position parameter, and there are small oddities such as a unary plus on the result code. Clean these up so names match behaviour, with no change in behaviour.

Right now the activity passes this::showLoadFailure to LiveRenderer. That method runs on the UI thread, hides both loadingLayout and loadFailLayout, and reveals the set-wallpaper button. In practice it is the success path. Its Javadoc already describes it that way, but the name says the opposite, so anyone tracing a load problem would go the wrong way. I'll rename it showSetWallpaper and make the Javadoc say more precisely when it fires. As I read it, LiveRenderer calls it from its loader thread once the layers are loaded, which is why it posts to the UI thread. The method is public, so I still need to search for other callers before renaming it.

The download bookkeeping has the same problem. downloadMask gets bit i when layer i is ready, and doneMask gets bit i when layer i fails. DownloadCallback.onFailure ORs 1 << index into doneMask and then calls checkDownloadComplete. That check waits until the OR of both masks equals 0b111. It then shows the preview only if downloadMask alone is 0b111, and otherwise shows the failure layout. "Done" reads like "finished" and invites someone to treat the union check as redundant or to set the wrong mask. Calling it failMask makes the condition read as it works: every layer has reported, and only an all-success result moves on.

I'm keeping the two-mask design rather than folding it into one mask or a counter. The union test reads naturally once the names are right, and it still lets failures and successes be told apart. Because the field is public and written from DownloadCallback, that class has to change along with it. I'll search the project for any other doneMask reference, though the callback is probably the only one. The comments around the field declaration and inside checkDownloadComplete name the mask too, so they need updating.

A few smaller items come along. setResult(+101) has a unary plus that does nothing, so it becomes setResult(101); the value the launching fragment receives is unchanged. In saveWallpaperPreference a local Context variable only aliases this, so I'll pass this directly and drop the now-unused Context import. The static launch helper misspells its parameter as postion. It is only a parameter name, and the intent extra key stays "position", so callers and the reading side are unaffected.

Nothing here should change behaviour, so the edge cases are the ones already handled, and I must not disturb them. Both masks still reset to zero in both the success and failure branches, so a reload counts from scratch. The exiting guard still suppresses UI updates when the activity is leaving. If startActivity throws in the set-wallpaper flow, the result, preference save and finish are still skipped, and only the log line runs.

A test should pin down checkDownloadComplete. With all three layers reported ready it calls showPreview and leaves both masks at zero. With two ready and one failed it shows the failure layout and also clears both masks. With fewer than three reported it does nothing. It should also confirm that DownloadCallback.onFailure sets the correct bit in the failure mask. Further checks: the renderer callback hides both layouts and shows the set button; setting the wallpaper returns result 101 and writes the thumbnail under the "wallpaper" preference key; and launch still puts the item and the position under their existing extra keys.